The page-indicator loop in BigImagePagerActivity is hard to read. The dot view is called `sizeview`, and its background drawable goes through a throwaway `tmpId` local. Rename these so the code says what they are, with no change in how the dots look or behave.

The indicator loop in BigImagePagerActivity skips empty URLs and makes one View per image. It sets the view's background to R.drawable.selector_guide_bg through a local `tmpId` that nothing else reads. It marks the view selected when its index equals the starting position, adds it to binding.guideGroup with 50px-derived layout params and a left margin of 20, and stores it in pointViewList. The name `sizeview` suggests the view has something to do with sizing, which it does not. It is a dot in the indicator.

I will rename it `dotView` and pass the drawable resource straight to setBackgroundResource. This matches the other renames going in alongside, such as `tag` in the picker listeners and `crop` in the pick tools. The selection logic, the layout params, the margin and the order of adding to the group and the list all stay exactly as they are. No behaviour changes, so a check only needs to confirm that the indicator still shows one dot per non-empty URL, with the starting page's dot selected.